The marker class is hard to read: the position setter names its parameter as if it held an image, and both it and the value setter cast results that `checkType` already returns typed. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

`WDMarqueur.setPosition` takes a parameter called `vContenuImage` even though it expects a `WDGeoPosition`. That name is misleading, especially in the error path, where the type name of the received value goes into the error message. In both `setPosition` and `setValeur`, the code casts the result of `checkType(...)` to `WDGeoPosition` or `WDMarqueur`. Other code that calls `checkType(WDGeoPosition.class)` assigns the result with no cast, so the method probably returns the requested type generically, and the casts are noise. I rename the parameter to `vContenuPosition` and drop both casts. I keep the logic as it is: when the result is null, the code still raises the same message built from `messages[1]` and `messages[0]`.

This fits the wider cleanup of the map code, where confusing names such as `READ_INDEX`, `addAddress` and `clear2` are also being replaced with meaningful ones. The main risk is that the code no longer compiles if `checkType` is not actually generic, so I need to confirm its signature. A test should check two things. First, assigning a valid position or marker copies its value. Second, passing a value of the wrong type still raises the same error message naming the received type.